The font-size settings screen binds its views through a lookup helper, com.bumptech.glide.d_2.e. It has an unclear name, it sits in an image-loading library's package, and it takes its arguments as (id, root), the reverse of the usual order. That makes the binding code hard to read and ties it to a dependency that has nothing to do with views. I want this binding, and the other generated-style bindings in the project, to find their child views through the standard view-binding library. Inflation, the missing-view error and the exposed fields should behave exactly as before.

Right now the bind method of SetFontSizeBinding walks ten required children in a fixed order. The ids are avatarIv, fontSizeView, leftAvatarIv1, ll_font_size_1, recvLayout, recvLayout1, sendLayout and textSizeTv1 through textSizeTv3. Before each lookup it sets the local id, then calls d_2.e(R.id.x, root) and casts the result to the declared type: AvatarView, FontSizeView, LinearLayout, BubbleLayout or TextView. If a lookup returns null it breaks out of the missingId block, so the id of the first absent view is the one reported. The only thing I want to change is the lookup call. The name d_2.e says nothing about what it does, and its home under com.bumptech.glide makes a layout binding depend on the image library for a plain view search.

The obvious replacement is ViewBindings.findChildViewById from androidx.viewbinding. This file already imports androidx.viewbinding.ViewBinding, so the artifact should already be available to this module. It is the helper that generated bindings normally use, and it returns null for a missing child, which the existing null checks already expect. I could keep a thin local wrapper or rename d_2, but that would still leave a project-specific helper that every binding depends on. Calling the library function directly removes that indirection.

The main trap is argument order. d_2.e takes (id, root) and findChildViewById takes (root, id). Each call has to be flipped, not just renamed. I'll write the id out explicitly as R.id.x in each call, as the file already does, rather than passing the local id variable. That keeps every line self-describing. I'm assuming d_2.e does the same child search and returns null on a miss. The surrounding code implies this, but I still need to check it, in case it quietly did something different, such as searching more than one level deep or ignoring the root itself. The casts, the order of the lookups and the labeled-break structure stay the same. A view declared with the wrong class under one of these ids will still fail with a ClassCastException, as the comment on avatarIv says.

The same substitution is needed in the sibling bindings. They include PreviewChatBgBinding, UserQrBinding, ActP2pCallWaitingAnswerLayoutBinding and SystemTeamBinding. Some of them call com.bumptech.glide.d_2.e fully qualified instead of through an import, so they also need the ViewBindings import added. Some take ids from com.chat.rtc.R, and those ids must be carried over unchanged. Once every caller has moved, I can check whether d_2 has any remaining users before deciding whether it can go. I also need to confirm that each module pulling in these bindings has the viewbinding dependency declared.

A test should inflate the set-font-size layout and assert that all ten fields are non-null and have the expected types. A second test should bind a root that lacks one required id, for example recvLayout1. It should assert that the thrown exception names that id and not one that comes later. That pins down both the swapped argument order and the preserved first-missing-id reporting.